The specializations screen builds its list rows through an unclear helper, `a.d.b.a.a_2`, that hides what it does and takes a leftover message-string argument. The code base is being moved off this helper, so each row should be inflated plainly and readably, with the same behavior.

In `SpecializationsActivity.SpecializationAdapter.onCreateViewHolder`, the row view for `R.layout.categories_item` comes from `a.d.b.a.a_2.I(parent, ...)`. That call also takes `parent`, a `false` flag and a message string that reads like a null-check description. Its name says nothing about what it does. It is probably a thin wrapper around layout inflation. Other classes are already dropping `a_2` calls for plain `StringBuilder` and `Parcel.writeInt` code, so this adapter should follow the same pattern instead of keeping the dependency. The cleanest replacement is the call the message string itself describes: `LayoutInflater.from(parent.getContext()).inflate(R.layout.categories_item, parent, false)`.

Passing `false` for attachToRoot still matters. RecyclerView attaches the view itself, and attaching here would throw. Because `parent` is still the root, the item keeps its layout params. The file needs a `LayoutInflater` import. The existing not-null checks on `parent` and its context can stay as they are.

The remaining uses of `a_2` elsewhere in the project still need a look before the helper can go away. A test should check that `onCreateViewHolder` returns an `ItemViewHolder` whose view is inflated from `categories_item` and is not already attached to `parent`.